Screens built on BaseActivity do not get the transparent status bar with light text that the base class is meant to apply. Only activities declared with a persistable mode get it, so most screens look inconsistent. Every activity extending BaseActivity should get this status bar styling.

BaseActivity currently does its ImmersionBar setup (transparent status bar, statusBarDarkFont(false)) inside the onCreate overload that takes a Bundle and a PersistableBundle. The doc comment on that override says it outright: Android calls this overload only for activities declared with a persistable mode. For ordinary activities the framework calls the single-Bundle onCreate, so the styling never runs. That is a silent failure, and it probably hits nearly every screen in the app.

The fix is to move the setup into onCreate(savedInstanceState: Bundle?) and drop the PersistableBundle override and its import. I will not keep both overrides, because for a persistable activity both may run and the styling would be applied twice. The single-Bundle onCreate runs for every activity, so one override is enough. I still need to check whether BaseVmDbActivity or any subclass relies on the two-argument override, and whether a subclass sets up its own status bar that this would now override. A test should launch a plain activity, with no persistable mode, and check that the status bar is transparent with light text.